When a vendor creates a new app version, it goes straight to "Published", with no review step. Vendors should be able to submit a version for approval instead. An administrator is then notified by mail that the version waits for approval, and it is not published until approved.

Right now the ManageTest flow posts to versions/create with a binaryUrl and version "2", then expects the app page to show "1.2 (Published)" at once. Any created version is live immediately, and nobody reviews it. I want the create form to accept an approval flag. When it is set, the version is held and a notification mail saying "1.2 waits for approval" goes out. Since the page should no longer report it as published, I'll relax the page check to just the app name "Hello World". I'd rather not assert a pending label whose wording isn't settled.

The mail is probably sent asynchronously, so the test polls site.mails up to 100 times with a 100 ms sleep. It then asserts presence and prints all the mails on failure. On the server side, the create handler has to read "approval", store the pending state, and trigger the mail. The screenshot steps that follow should still work on the unpublished version, and I still need to check that.